The first-run journey is tested in two overlapping places. HomeActivityTest walks a fresh launch through period setup and back to the home screen. Separately, the period-setting test checks the picks and the save, but it starts PeriodSettingActivity directly rather than arriving from a first launch. I want one end-to-end test of that journey, living with the period-setup tests. It should begin at the first HomeActivity launch, check the exact dates that get saved, and finish on a home screen that stays open and shows its first tab.

Today the period-setting test builds PeriodSettingActivity straight away. It checks that tvTime defaults to today, drives the pickers, and asserts the two saved dates, "2024年03月05日" and "2024年03月09日". Its last step only checks that HomeActivity is the next intent. HomeActivityTest has its own firstRunGoesThroughSetupToHome. That test starts from a bare HomeActivity, confirms it finishes and forwards to PeriodSettingActivity, and confirms on the return trip that home does not redirect again. But its setup step only confirms the default pickers, so it never checks the stored values.

I plan to fold the two into one test in the period-setting test class, called firstRunGoesThroughSetupPicksToHome. It will build HomeActivity and assert that it is finishing. It then takes the next started intent, checks that it targets PeriodSettingActivity, and builds the setup screen from that intent rather than from scratch. The picks and save assertions stay as they are. After that it builds HomeActivity from the outgoing intent and asserts four things: the activity is not finishing, it starts nothing further, tvHome is selected, and the first fragment is visible. This needs the Intent import in this class.

The old HomeActivityTest case then goes away. So do the imports that only it used, ShadowDialog and PeriodSettingActivity. Launching setup from the real intent matters, because it ties the journey to whatever extras the first home screen passes along. It also shows that, once the settings are saved, a second HomeActivity no longer bounces back to setup.